The guide pager inflates its page layout and looks up its enter button by raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell what they mean. The page should refer to its layout and button by name, so it keeps working and reads clearly.

Right now GuidePagerAdapter.instantiateItem inflates a layout through the activity's inflater using the literal 2130903224. It then finds its button with findViewById(2131493329), and that button becomes visible on the last page, when paramInt equals getCount() minus 1. These integers are fixed to one build of the generated R class. Adding or renaming any resource can shift them, and then the inflate or the lookup quietly hits the wrong resource, or returns null and crashes on setVisibility. The fix is to import the app's R class and use R.layout.guide_page and R.id.guide_enter_button.

Other classes get the same cleanup, so I map each number to its symbolic name the same way. I still need to confirm that guide_page and guide_enter_button are the names the resources really carry. If not, the build fails, which at least surfaces the mismatch early. Behaviour should stay the same. A quick check should show the enter button only on the final guide page.